The recharge-card screen no longer builds against the current shared androidframe library. It still calls the old text helpers for empty-string checks and for colouring the card balance in the confirmation text. Those helpers have been renamed or consolidated, and other screens such as the cart item view and the service order detail page are moving to the unified ones. The recharge-card fragment should use the library's current text utilities, so the app compiles and stays consistent. Its behaviour must not change.

Right now RechargeCardFragment imports SpanUtil and TextUtil from the common.text package. It uses TextUtil.isEmpty in three places: when validating the card number, when validating the verify code, and when deciding whether to show the card balance on the result view. It also uses SpanUtil.highlight to colour the balance inside the "确定将该卡余额…元充值到我的钱包" message, using main_color over the range from start 8 to start plus the balance length. The library now groups string checks under StringUtils2 and span helpers under SpanUtils. Other files already use StringUtils2.isEmpty and SpanUtils.colorText, so this fragment's old references are probably what break the build.

The smallest fix is a straight rename. TextUtil.isEmpty becomes StringUtils2.isEmpty, and SpanUtil.highlight becomes SpanUtils.colorText with the same text, colour, start and end. I'm not adding a local wrapper or inlining android.text.TextUtils. Matching the shared utilities keeps this screen in line with the cart and order-detail changes. I still need to check two things: that colorText's four-argument form takes an inclusive start and an exclusive end like highlight did, and that StringUtils2.isEmpty treats null the same way. The trimmed input can't be null, but getCardBalance() might be.

One oddity stays as it is. The coloured CharSequence is passed through toString() into setContent, so the span is thrown away anyway. That is out of scope for a rename. Once this compiles, the things to confirm are that empty card number and empty verify code still show their toasts, a blank balance still leaves the amount text unset, and the dialog text is unchanged. Other callers of the old classes across the project will probably need the same update.